When the switch-environment deep link arrives without the expected query parameter, the activity does not fall back to the last used connection type. Also, when there is no intent URI at all, reading the query parameter crashes. Both cases should fall back to a sensible connection type instead.

In the scheme-matching branch, `switchType` is read from the URI's query parameter. It is then replaced by `lastConnectType` only when the two are already equal, which does nothing. When the parameter is missing, `switchType` stays null and flows on from there. The fallback I actually want is for a missing value: if `switchType` is null or empty, use `lastConnectType`. Checking for empty as well as null also covers a link with the key but no value.

In the else branch with `isUseQueryParam()`, `intentUri.getQueryParameter` is called with no null check, yet this path can probably run when the activity starts without data. I'll guard it and, when the URI is null, use `EnvManager.getDefaultConnect().toString()`. That matches what the environment manager treats as default, so I'm not hardcoding a value. A test should cover three cases: the parameter absent, the parameter empty, and a null URI.